The navigation destination used to open a selected app from the app list carries a generic name that does not say it belongs to this product. It should be renamed to something product-specific so it is clearer and cannot be confused with other launchers. The change must not affect how app-list selection navigates.

In ActionHandler's app-selection branch, the code sets appListViewModel.selectedApp to the chosen entry first, so that the event already sees it. Then it builds a launcher destination with two null arguments and sends a NavigationCommand on navigationEvents with true, null and 60. The destination class is being renamed across the navigation package, so this file has to follow: the import and the construction both move to RespectAppLauncher. The constructor arguments and the NavigationCommand parameters stay as they are. The goal is a pure rename, not a change in behaviour.

I could keep a type alias or a deprecated subclass under the old name, but a clean rename is simpler, and other call sites are probably being updated along with this one. What still needs a look is any route serialization or string-based route name derived from the class name, since that could break saved back stacks or deep links. A test should check that selecting an app still emits a NavigationCommand whose destination is RespectAppLauncher, and that selectedApp is set before the command goes out.